The storage abstraction behind the file browser uses method names that do not match what the methods do. The one called isFile reports whether a path is a directory, isDirectory reports whether it exists, canWrite reports hidden, createDirectory changes directory, rename copies, copyFile moves, moveFile renames, truncateFile creates a folder, and available closes a stream. Anyone reading or extending the browser, or adding a backend, is misled by this. Each operation should carry a name that says what it does, across the interface, every backend and the browser, and what users see should stay exactly the same.

Every backend behind the FileSystem interface implements methods whose names say something other than what they do. In JsrFileSystem, isFile opens a FileConnection and returns fc.isDirectory(), and isDirectory returns fc.exists(). The Motorola and Siemens backends follow the same pattern. createDirectory handles ".." and walks the current path. rename copies a file. copyFile calls rename and then deletes the source, so it is really a move. moveFile renames in place, and truncateFile creates a directory. setReadable takes an isReadOnly flag. exists returns the read-only attribute, canWrite returns the hidden one, and available, per the Siemens comment, returns the result of File.close. The FileBrowser call sites already use these methods for their real meanings. It checks isFile before showing the folder icon, calls createDirectory to enter a folder, and calls rename for a plain paste. Each call reads wrong even though the program works.

The fix is to rename each method after its real behaviour: isDirectory, exists, isHidden, changeDirectory, copyFile, moveFile, rename, createDirectory, setReadOnly, isReadOnly and close. The old skip wrapper on FileBrowser becomes fileSize taking a stream id, delegating to fileSystem.fileSize(id). The backend side of that still needs a look. I could keep the old names and add comments, but the confusion sits at every call site, so comments would not help much. I could also add correct aliases next to the old names, but then two names would exist for each operation and the wrong ones would stay callable. A straight rename with no change in behaviour is the cleaner choice.

The hard part is that the renames form chains and cycles. isFile becomes isDirectory, while the old isDirectory becomes exists, and the old exists becomes isReadOnly. Likewise rename, copyFile and moveFile rotate among themselves. The compiler will not catch a missed call site, because most of the new names already exist with a different meaning. So I have to move every use of the old isDirectory to exists first. That covers listRoots in the Siemens and JSR backends and the "file already exists" check in the new-file dialog. Only then can isFile take over the isDirectory name. The same ordering applies to exists and to the copy/move/rename trio. In the paste handler, the cut branch moves to moveFile and the plain branch moves to copyFile. That keeps the current behaviour, where cut deletes the source only after a successful copy. In JsrFileSystem the old isFile goes away entirely and isDirectory switches to fc.isDirectory(). Motorola's directory-size code, which branched on isFile, now branches on isDirectory.

Beyond the three backends, the FileSystem interface itself and any other implementations need the same renames. That still needs a look. Comments that name the old methods also need updating: the listRoots notes, the ".." remark in the browser, the stream-method doc comment, and the Motorola comment explaining why isFile meant isDirectory.

The attributes form is the other subtle spot. It fills its two checkboxes from what were exists and canWrite, and writes them back through setReadable and setHidden. After the rename it must read isReadOnly and isHidden, and write setReadOnly and setHidden, so that the same underlying calls happen in the same order.

Tests should confirm that nothing changes for the user. Roots list the same drives. Folders get the folder icon, and a hidden folder gets the other icon. Selecting a folder enters it, and ".." goes up. Creating an existing name does not create a new file. New Folder creates a directory. Cut-paste removes the source, while plain paste leaves it. The attribute checkboxes round-trip the read-only and hidden state. Opening, writing, closing and sizing a stream by id still work.